The layout binding base classes, including the Lottie progress overlay binding, still derive from ShrunkViewDataBinding, whose name says little about its role. Every binding in the project should share one consistently named base so the hierarchy reads clearly and stays uniform.

Today LottieProgressBinding is an abstract class that extends ShrunkViewDataBinding. Its Javadoc says it holds a Lottie animation, two indicator icons, a label, a content-loading progress bar and the inner layout, and that its constructor takes them in that order. It also imports ViewDataBinding directly. The problem is naming, not behaviour. The base type's name is unclear, and the same base is spread across many binding classes, such as AppBarBinding, DividerBinding, SingleImageBinding and FragmentQuizTimeoutBinding. So I switch the import and the superclass to RestoredViewDataBinding and leave the fields, the constructor order and the static block as they are.

Keeping a single alias beside the old name would leave two names for one concept, so I move every binding in one pass. Some classes only import the base without extending it in the parts I'm touching. Their remaining uses still need a look, and so do any leftover references to ShrunkViewDataBinding. A test should check that the project compiles and that inflating the progress overlay still wires each view to the right field.